When Facebook login fails because the server can't be reached, the login screen shows a network message but does not recover the way it does for other login errors. The connecting hint and the half-finished session probably stay. Offline failures should say "network error" and still fully reset the screen and session so the user can retry.

In the login subscription's error Consumer, a network failure goes to onNetworkError() and every other failure goes to onError(). onError() shows the generic error_text in a Snackbar on srContainer, sets flShadingContainer back to light gray, hides tvConnectingHint and srContainer, and probably goes on to reset the login state. The network path probably does not do that same reset, which would leave the user stuck on the connecting state with a token still held. I still need to confirm what onNetworkError actually does.

I don't want to copy the reset into the network path. Instead, onError will take the message as a string resource, defaulting to R.string.error_text, and the Consumer will pass R.string.network_error or R.string.error_text. Because of the default, other callers of onError() keep working unchanged. Those callers, and whether onNetworkError has any remaining use, still need a look. The test should stop the local server, tap Facebook login, and check three things: the network_error text appears, tvConnectingHint is not shown, and NOT_FIRST_TIME_LOGIN and the Facebook access token are both cleared, just as in the refused-token case.